Each test class has its own way of simulating a user leaving a screen before its answers arrive. The card tests press back and then tear the screen down. The account tests finish the activity and then tear it down. Other tests do it inline, or skip finishing altogether. The tests should share one definition of "the user leaves the screen", so every leave-early test exercises the same lifecycle and stays consistent as more are written.

In the card tests, leaveAtOnce calls onBackPressed on the activity and then runs pause, stop and destroy on the controller. The account tests have a private leave that calls finish instead of pressing back, then runs the same teardown. The booking test writes finish plus teardown inline. The claim tests only pause, stop and destroy, so the activity is never finishing when it is destroyed. These differences are accidental. All of these tests mean the same thing: the user is gone before the backend's answer lands, and that answer must be dropped quietly. I am moving the finish-then-teardown form up into the shared test base as a protected static leave. I prefer finish over onBackPressed because it does not depend on each activity's back handling, which could probably do more than close the screen.

The card tests then call the inherited leave, and their private helper goes away. The account tests drop their copy. While I'm in the account tests, I can fold their repeated logged-out login-screen setup into one helper. The booking and claim tests switch to leave as well. The tests should still show that each request counted by idleUntilAnswered gets answered after the screen is destroyed, with nothing thrown.